The sahar and shab entries in the prayer list are meant to come 12 minutes before fajr and 5 minutes before maghrib. Today, setting them also moves fajr and maghrib themselves, so those two show, and probably alarm at, the shifted time instead of the real one. Fajr and maghrib should keep their calculated times, with sahar and shab kept as separate earlier entries. The fragment also has to build against the renamed GPS setting in AppConfig and the renamed high-latitude default on the prayer time calculator.

When the fragment builds prayersToSet, it assigns sahar = prayerTimes.get(0) and shab = prayerTimes.get(5), then calls convert(12) and convert(5) on them. These are the same objects as the fajr and maghrib entries. The fresh PrayerTime created for sahar is thrown away at once. Fajr is added right after sahar from prayerTimes.get(0), and maghrib is presumably added after shab the same way, so each shows up already shifted. The cause is aliasing, not the calculation.

I am giving sahar and shab their own PrayerTime, built from the hours and minutes of fajr and maghrib, and converting only those copies. The original entries stay as the calculator returned them. Copying is simpler than adding the minutes back to fajr and maghrib afterwards, which would be fragile. The first constructor argument is passed as 0. What it means, and whether that constructor exists with this signature, still needs a check against PrayerTime. I also need to confirm how convert handles a time that crosses an hour or midnight, because copying only hours and minutes assumes nothing else in the object matters.

The same edit moves the GPS check to AppConfig.gpsAutomatic, as DismissClickListener also does. It also switches setAdjustHighLats to the calculator's defaultAdjustHighLats field, which holds 3, the angle-based adjustment. A test should build the list and assert two things. The fajr entry equals prayerTimes.get(0) with its hours and minutes unchanged. The sahar entry equals fajr shifted by convert(12). The same holds for maghrib and shab with convert(5). The list order, sahar then fajr then dhuhr then shab, must also stay as the index comment describes.